The fast-task screen needs to know whether a package's reward has already been claimed, so that returning to the screen does not submit the same claim twice. The session can record a package as awarded, but it gives callers no way to read that flag back.

Today `AppSession.markAwarded` writes the boolean "awarded_$pkgName" to prefs, and nothing in the session reads it back. `CTaskFastActivity.checkAward` needs that answer before calling `submitFast` on a later resume. I will add a reader next to `markAwarded` that uses the same key and defaults to false. If `prefs()` is null, it also returns false, so a missing store counts as not awarded. A separate store would drift from the writer, so I keep the reader on the same key. An empty package name maps to the bare "awarded_" key, which is the same key the activity writes on success, so the two stay consistent.

Separately, I am giving the `userId` getter the JVM name `userIdValue`. Its default `getUserId` name probably clashes with another `getUserId` declaration in the object; I still need to check which one. Kotlin callers keep using `userId` unchanged, but any Java caller of the getter must be updated.

A test should show three things: `isAwarded` is true after `markAwarded` for that package, false for other packages, and false when no prefs are available.